The banner ad config's click settings for the image and the text are read through a `.value` wrapper, even though they are plain on/off flags. The binder that decides which media and text views get the ad click listener should read these flags directly, so that the code reflects the simpler config shape.

Right now `MediaClickBinder.invoke` builds a `BannerAdConfig` from `adData.placementId`. It then checks `config.imageClickable.value` and `config.textClickable.value` to decide whether to attach `AdViewHelper.getClickListener()` to the media views and to `ad_body`/`ad_headline`. The config is changing so that these two properties are booleans, not holders, which means the `.value` access no longer fits. I'm dropping it, so the conditions become `isFacebook || !config.imageClickable` and `isFacebook || !config.textClickable`. The logic stays the same: Facebook ads, or any non-clickable part, still get the listener bound. Each group still sits in its own `runCatching`.

The property type changes in `BannerAdConfig`, and any other callers that read `.value` on these flags need a look, probably in the other changed files. A test should pin down that the listener is attached when a flag is false or the ad is Facebook, and not attached when the flag is true and the ad is not Facebook.